The layout node emission in the chat title row still uses an older, inconsistent set of composer helper calls. Other composable content elsewhere now writes node properties and reconciles pending updates in one uniform way, and it also asserts that deactivated nodes are not updated. This title row should follow that same convention. Then every emitted layout node behaves the same, and a deactivated node cannot silently receive property updates.

Right now the row in ChatTitleContent pushes four node properties through ComposerSetter.applySetter, using ComposeUiNodeSetters.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Between the key hash and the modifier it calls ComposerSetter.update(composer). The comment says the order must hold: measure policy, local map, key hash, then the modifier, which is applied only after the update step. In other composables the same sequence now uses ComposerSetter.set for each property. In place of the bare update or commit call, they call ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That second argument is the main point: the reconcile step gets the assertion that guards against writing to a deactivated node.

I'll make the smallest change that matches. I'll switch applySetter to set and replace update with reconcile, passing the assertion from ComposeUiNode.Companion, which means importing ComposeUiNode. I'll leave the setter sources as the existing ComposeUiNodeSetters fields for now. Other files move to the ComposeUiNode.Companion getters, but that is a separate cleanup, and those fields probably still resolve to the same setters. The ordering has to stay exactly as it is, so the modifier is written after reconcile. The icon call that follows is untouched. Remaining callers of applySetter or update elsewhere still need a look. A test should confirm that the row composes with icon and title, and that recomposition with a new modifier or key hash updates the node without tripping the assertion.